The course chapter presenter doesn't compile. It calls an unclear method `a` on the observables the repository returns, and it takes `Map<String, String>` where the repository now wants `Map<String, Object>`. It should subscribe through the standard RxJava API and match the repository's signatures, so chapter loading and study-recording work again.

Right now `recordChapterStudy` and `loadChapterDetails` both call `.a(...)` on what `CourseChapterRepository` returns, passing an `Observer<BaseResultBean>` in one and a `BaseObserver<CourseChapterDetailsListBean>` in the other. The repository now returns `io.reactivex.Observable` with proper `subscribeOn`/`observeOn` calls. `markChapterStudied` there also takes `Map<String, Object>`, so the presenter's `Map<String, String>` parameter no longer fits. I'll switch both call sites to `subscribe(...)` and widen the `recordChapterStudy` parameter to `Map<String, Object>`. That matches the same change in `GroupPresenter` and `UserInfoPresenter`.

I'm keeping the observer bodies as they are. Threading stays in the repository rather than moving into the presenter, which keeps the call sites small. The callers of `recordChapterStudy` probably still build `Map<String, String>`. Java generics won't convert that to `Map<String, Object>` on their own, so those callers need a look. `loadChapterDetails` still takes a plain int. A test should check that a successful study-record response reaches the view and that chapter details still arrive on the main thread.